The account screens and the user tab reference their layouts, view IDs, strings, drawables and dimens through a separate `ResourceIds` holder class with nested groups. In one place they also import `com.meizu.media.ebook.R`, which is a foreign package. The result is two parallel ways to name the same resources, and one of them comes from a package that is not ours. We want these classes to use the app's own generated resource class directly. The screens should keep the same appearance and behaviour. That means the same layouts, the same exit/switch label logic, the same avatar fallbacks and the same click handling.

Today `AccountActivity` imports `com.lanrera.zxbook.ResourceIds`. It takes its layout from `ResourceIds.layout.zx_activity_account`. The Butter Knife `@BindView` and `@OnClick` annotations read their IDs from `ResourceIds.id.*`. The exit button label picks between `ResourceIds.string.zx_switch_account` and `zx_exit_login` based on `isAuthSwitchEnabled()`. The avatar default is chosen between the guest and the fail drawables depending on `hasGuestAccount(user.id)`. The neighbouring classes follow the same pattern. `AccountActivity_ViewBinding` and `BindAccountActivity` use `ResourceIds`. `UserFragment` uses the split nested imports (`LayoutRes2`, `DimenIds`, `ViewIds` and so on) plus `com.meizu.media.ebook.R`. So a single resource can appear under several names, and the package's `R` is not the one actually in use.

The fix is to import `com.lanrera.zxbook.R` and point each reference at the matching `R` member. The mapping is mechanical. `ResourceIds.id.x` becomes `R.id.x`, `ResourceIds.layout.x` becomes `R.layout.x`, and `string` and `drawable` follow the same rule. In `UserFragment`, `LayoutRes2.x` becomes `R.layout.x` and `DimenIds.x` becomes `R.dimen.x`. I could keep `ResourceIds` and just delegate it to `R`, but that keeps the indirection and the naming confusion. Rewriting the references at their call sites removes the duplication instead.

I need to be careful with Butter Knife. The annotations need compile-time constants, so the new `R` fields must be usable there. Whether that holds depends on how this module builds `R`, and if its fields turn out not to be final the annotations will break. I should check the build setup before relying on this. `AccountActivity_ViewBinding` has to stay consistent with the annotations in the activity. That means the same IDs for `ctv_title`, `iv_avatar`, `tv_nickname` and `tv_exit_login`, and the `ll_nickname` and `ll_avatar` click targets. I'll update it by hand alongside the activity so the field/click pairing on `tv_exit_login` stays intact.

`onViewClicked` branches on `view.getId()` compared against the same IDs. Those comparisons must keep using the same constants the bindings register, or a click will fall through every branch silently. Every resource name used, for example `zx_icon_avatar_guest_48`, `zx_distance_12` and `zx_item_user_four_entry`, needs to exist under the new `R`. I'll let the compiler confirm that. Files I'm not touching right now probably still import `ResourceIds`. I'll search for remaining uses before deciding whether that class can go, and also check for any other `com.meizu.media.ebook.R` import.

For testing, the valuable checks are behavioural. The account activity should inflate, and all four bound views should be non-null. Tapping the exit view should call `exitLogin()` when the switch flag is on and `logout()` otherwise, and its label should match that branch. Tapping the nickname row should start `EditNickNameActivity`, and tapping the avatar row should open the picker. A guest user should get the guest avatar fallback. The user tab should register its item layouts and load its divider dimension without any resource-not-found error.